The month pager on the main screen misbehaves around its edges, and the tests hide it. Edge loads run on throwaway background threads, so the tests have to sleep and poll before checking anything. Merely dragging partway off the first page already shifts the window. When months are appended, the adapter is told they went in at the wrong place. A recycled page that once showed today can keep today's circle. I want loading to be deterministic, and the main-activity tests to check each of these directly, plus the Hijri month name of each month's first day.

Right now the test helper `swipe` takes the activity and a `loads` flag. It fake-drags the pager, idles the looper, and then, if a load is expected, busy-waits up to five seconds for `monthsData.get(0)` to change and for the size to return to 12. It then adds an extra 100 ms sleep and idles again. It has to do this because MainActivity's scroll-state callback starts `loadDataScrolledRight` and `loadDataScrolledLeft` on `new Thread(...)`, so the window shift lands at some unknown later moment. That makes the tests slow and racy, and every caller has to know in advance which swipe crosses an edge.

I'm moving those two loads onto `runOnUiThread`. Once the looper idles, the shift is done, so `swipe` shrinks to drag, release and idle, and takes only the pager and a direction. The `loads` argument disappears from every call site, and the tests no longer need `throws Exception`. I prefer this to keeping the thread and adding a latch or callback for the tests. The load mutates `monthsData` and then notifies the adapter, and both belong on the main thread anyway. A test hook would paper over the race instead of removing it.

The second cause is in `onPageScrolled`. It calls the left or right load whenever `position` is 0 or 11, including mid-drag while the offset is non-zero. Dragging left from page 1 reports position 0 with a positive offset, which shifts the window before the user has settled anywhere. I'm requiring `positionOffsetPixels == 0` as well. The new test `draggingOffTheFirstPageLoadsNoMonths` starts at page 1 and makes three small fake drags of a tenth of the width each. It then asserts the window still starts five months back before releasing.

The third cause is the right-edge notification. It reports `notifyItemRangeInserted(maxIndex, 3)` after removing the first three items. By then the new months sit at `maxIndex - 2`. The edge test therefore registers an `AdapterDataObserver` and records each `onItemRangeInserted` start. After four forward swipes it expects exactly `[9]`, and after three swipes back `[9, 0]`. That pins both the corrected right position and the unchanged left one, and it shows each edge loads once rather than repeatedly.

Two more things get pinned in the page test. A `ViewPager2Adapter.ViewHolder` bound first to position 5, the current month, and then to 4 must have no `ColorCircleDrawable` on any of its 42 `tglMasehi` cells. The adapter probably sets the circle only for today and never clears it, so that needs a look in its bind code. The month-layout check now also compares `getHijriMonthName()` of the first day of each month with the `HIJRI` name derived from `HijrahDate`. Whatever computes that name has to agree with the Java chronology.

Other edges to keep passing are the year-end test, which swipes back from May 2027 into a window starting October 2026 and forward to October 2027 without flags, and the today menu item after two back swipes. Alongside this, the day-cell adapter gets real `jawaDay`, `eventsContainer` and `boxCalendar` fields and clears the click listener on padding cells. MainActivity closes its database helper in `onDestroy` and reloads the interstitial after showing it. The day-cell changes are covered in the other screens' tests rather than here.